Tapping save in the picture viewer before the image has finished loading (or when it failed to load) crashes the app. Saving should quietly do nothing in that case, and the "SAVED" toast should not appear unless a picture was actually written to the gallery.

Right now saveToGallery takes whatever pictureView.getDrawable() returns, casts it straight to BitmapDrawable and hands its bitmap to MediaStore.Images.Media.insertImage, then shows "SAVED". When the image has not loaded, the drawable is probably null or a placeholder of some other type. The cast then throws a ClassCastException, or the getBitmap call throws a NullPointerException, and the activity dies. I could wrap the call in a try/catch, but checking up front is clearer. An instanceof BitmapDrawable check covers both cases at once, because it is false for null, so the insert and the toast only run when there is a real bitmap.

I'm leaving the else branch empty. No toast means nothing was saved, and that is the expected behaviour. The test should open the viewer on an image URL that never loads, grant the storage permission, click save, and check that the content resolver recorded no insert statements.